The list adapters are moving onto the standard RecyclerView adapter, and answer formatting now lives in a different package. The shared search filter has not kept up. It still holds its owning adapter through an unclear base type, refreshes lists through a cryptically named method, and imports the formatter from its old location. As a result, adapters such as the appendix and interview lists can no longer hand themselves to the filter. Search on every list screen needs to keep narrowing items by case-insensitive substring and redrawing the list, using the standard adapter API.

ListFilter is one Filter subclass that serves many adapters. It keeps the owning adapter in a field of type x_2, and what that type is meant to be is unclear. performFiltering switches on filterType, casts owner to the matching concrete adapter, and collects the items whose text contains the lowercased, trimmed query. publishResults clears the adapter's visible list, adds the results and calls d() to refresh. For question text and appendix terms, matching runs on the output of AnswerFormatter.format rather than the raw string.

The need comes from the adapters. The new AppendixAdapter and InterviewAdapter extend RecyclerView.Adapter directly. InterviewAdapter builds its filter with new ListFilter(this, 6), which cannot compile against a constructor that takes x_2. MockTestsAdapter also drops its custom base class for RecyclerView.Adapter. The formatter these adapters use is text.AnswerFormatter, and it exposes fromHtml where format used to be. The filter has to follow on both points, or the adapters and the filter live in two incompatible worlds.

I'll type owner, and the constructor parameter, as the raw RecyclerView.Adapter. That is the common supertype every filterType's adapter should now share. It leaves the per-case casts exactly as they are, so each branch still reaches fields like items, filteredItems, chapters, questions, searchQuery and query on its own concrete class. I could introduce an interface describing "an adapter with a filterable list". But the adapters name their lists differently and each case already knows its type, so that would be a larger redesign for no gain in this step. Refreshing becomes notifyDataSetChanged(). It is defined on RecyclerView.Adapter, so it resolves through each cast without any adapter having to declare anything. I'll keep the cast-per-case form so each branch stays readable alongside its list mutation. publishResults runs on the UI thread, which is where notifyDataSetChanged belongs.

Edge cases are mostly about types and matching text. Every class cast in the switch (ContentAdapter, SearchableListAdapter, McqAdapter, ChapterAdapter, McqQuestionAdapter, AppendixAdapter, InterviewAdapter) must now really be a RecyclerView.Adapter. Otherwise the caller's constructor call fails to compile, or the cast fails to compile. I still need to look at the ones not yet converted. The switch to fromHtml changes what text the query is matched against, so I need to check that it drops and keeps the same characters format did. If it doesn't, results could change for terms containing markup. There is also a known gap that I am not addressing here. AppendixAdapter and InterviewAdapter highlight the match by searching the raw string, while the filter matches formatted text, so a row can match without a visible highlight.

Beyond this file, the remaining adapters and any other caller of the old formatter or the old base type need the same move. Some of them probably construct ListFilter with an adapter that still extends the old base class. The build will surface those call sites once x_2 is no longer what the constructor accepts.

A test should build an InterviewAdapter over a few questions, run its filter with a mixed-case query, and assert two things: filteredItems holds only the case-insensitive matches, and a registered AdapterDataObserver saw onChanged. A similar test for AppendixAdapter should use a term containing formatting markup. It should pin down that a query matching only the markup does not select the entry, while a query matching the visible text does. One filterType from the older adapters should also be exercised, so the cast paths and the notification are covered outside the two new classes.